Clearing data for one container also wipes the data of other containers whose id starts with the same characters. For example, clearing container "a" deletes the WebView profile directories of "ab", and clearing "shop-01" can hit "shop-012". Clearing one container has to touch only that container's profile and cache entries and leave containers with longer ids alone, because otherwise users lose cookies and sessions they never asked to drop.

In ContainerModule, both the selective cleanup loop and the deletion loop pick children of the data directory by testing `name.contains(profileSuffix)`, with an `equals("app_webview_" + profileSuffix)` check as the alternative. A plain substring test means the suffix "dk_a" also matches "app_webview_dk_ab", and "dk_shop_01" matches "dk_shop_012". So the fix is a boundary: the suffix may appear anywhere in the name, but the character after it must not be a letter, digit or underscore. Excluding underscore also keeps "dk_a" from matching "dk_a_b". A regex with a negative lookahead on the quoted suffix covers this in one small helper. I'll use it in both loops so the two paths can't drift apart. Dots and end-of-name stay allowed, so "dk_a.lock" and "WebView_dk_a" still match. I'd rather not switch to exact-name matching, because the loose file and the cache folder follow different naming shapes.

The tests should add sibling entries for longer ids: "app_webview_dk_shop_012" next to shop-01, and "app_webview_dk_ab", with a cookie and a cache file, next to "a". They should assert that these entries survive. The existing deleted counts (2 and 4) should not change.